The history screen still builds on the old javax.microedition.lcdui UI classes for commands, command listeners, screens and images. Other screens in the app, such as track search, product details and the waypoint list, are being moved to the javax.microedition.widget package. While this screen stays on the old types, it cannot pass itself or its return screen to code that now expects the widget types. It should compile and work against the widget package, with its open, delete, select and clear-history commands, its icons and its return behaviour unchanged.

At present HistoryScreen extends ChoiceItem and implements lcdui's CommandListener. It declares four static Commands: defaultCommand (Messages.open), cmdClear (Messages.delete), cmdSelect (Messages.select) and cmdNetwork (Messages.clearHistory). It keeps a Displayable returnScreen. In fileItem and trackItem it holds lcdui Images returned by IconLoader. Its commandAction takes a Command and a Displayable, and it compares the incoming command against AppController.defaultStyle. The migrated sibling files already treat AppController.defaultStyle as an av5z and type their screens as Screen. So this class probably no longer lines up with its collaborators, and IconLoader is probably now returning vylo images as well.

The fix is a straight type swap, with no change in behaviour. Command becomes av5z, CommandListener becomes qkk, Displayable becomes Screen, and Image becomes vylo, matching the imports the other migrated files use. The names av5z, qkk and vylo are unclear, but they are the ones the rest of the code base is settling on, so I follow them rather than inventing aliases or adapters. An adapter around the old lcdui types would keep two UI stacks alive, which is the thing this move is meant to end. The constructor arguments stay exactly the same: label, type 1 or 8, and priority. That way command ordering and placement should not shift. The commandAction signature has to match qkk's method, which presumably takes an av5z and a Screen.

I still need to check that ChoiceItem itself has moved to the widget types. I also need to check that IconLoader.loadIconVariant and loadIcon return vylo, and that callers which set returnScreen now pass a Screen. The null fallback from track.png to wp.png has to keep working. For testing, I want to confirm that the class compiles and that each of the four commands dispatches through commandAction as before. The back command, defaultStyle, should return to returnScreen. Entries for both files and tracks should still get their icons.